The chapter-list popup doesn't show a new chapter list. Calling `setDatas` on `ChapterPopAdapter` refreshes the view, but the list passed in is thrown away, so the popup keeps showing the old chapters. After `setDatas(list)`, the popup should show exactly that list.

Separately, this adapter and its sibling adapters extend a base class with an unclear name and fetch views through a one-letter holder method. That makes them hard to read and maintain. They should sit on the common RecyclerView adapter base with its readable view-holder API.

Right now `ChapterPopAdapter` extends `e.f.a.a.a<HuaBean>`. Its `convert` takes an `e.f.a.a.c.c_2` holder and looks up each row view with `holder.a(id)`: the chapter number text, the lock and unlock icons, the new badge and the read label. What those names mean is unclear from the code. The same shape repeats in `ChapterPopNewAdapter`, `BookAdapter2`, `VipBookAdapter`, `ComicListAdapter` and `RecommendModuleAdapter`, some of which also override `onViewRecycled` with that holder type. I'm moving all of them onto `CommonAdapter` and its `ViewHolder`, using `getView(id)`, so they share one clear base. The binding logic itself stays as it is, including the three-digit `%03d` chapter number and the read-id match that shows the read label.

The actual bug is in `setDatas`. Its own comment admits the list argument is not stored, and the method only calls `notifyDataSetChanged`. Callers that pass a fresh chapter list just redraw the old data.

I'll set `mDatas = list` before notifying. The alternative is clearing the held list and copying the new items in. That breaks if a caller passes back the same instance, because clearing it would empty the data being copied from. Plain assignment avoids that. A null list would probably fail once the base class asks for the item count, so callers should pass an empty list instead. The other callers of `setDatas` still need checking, to confirm that none rely on the old do-nothing behaviour.

A test should build the adapter with one list, call `setDatas` with a different list, and check that the item count and the bound rows follow the new list. It should also pin down the zero-padded number and the read-label toggle.